The bookmarks screen that lists prayer reminders relies on a set of local helper classes for string checks, splitting, list sizing, sorting, grouping, pairing and navigation. It also relies on its own reminder manager and reminder type, when it should use the reminder scheduler and clock-time type the rest of the prayer code shares. Other screens are moving to the standard Kotlin runtime helpers and androidx navigation. This screen should do the same, so that it reads reminders through the one shared scheduler. The list it shows must not change: one row per prayer, sorted by name.

Today the fragment builds its reminder manager in onViewCreated and later reads that manager's prefs field directly in loadBookmarks. From the full preference map it keeps only the keys that contain "prayer_reminder", using BibleInfo.contains. It takes the second '/'-separated segment of each key as the prayer name, using StringSplitter.split. For each name it looks up a PrayerReminder, wraps the non-null results in a DateRange, and folds them with ReminderGrouping.groupBy. Each entry becomes a BookmarkItem, and ListSorter.sortedWith sorts the items with BookmarkNameComparator. Navigation on click goes through NavigationHelper.findNavController.

The problem is that none of these helpers carry any logic of their own. Each one copies a standard Kotlin runtime call or an androidx call, or duplicates the scheduler and time type that the prayer package already has. The sibling fragments are already replacing their Checks, CollectionUtils and ListUtils calls with Intrinsics and CollectionsKt, and g0() with requireContext(). Leaving this screen on the old helpers would keep a second reminder path alive just for bookmarks.

So I change the field to the shared PrayerAlarmScheduler and the reminder value to ClockTime. Prefs now come through getPrefs() rather than a public field. The pairing becomes kotlin.Pair, and the fold becomes MapsKt.toMap. The string, sizing and sorting calls move to StringsKt and CollectionsKt, and navigation uses NavHostFragment.findNavController. BookmarkItem is imported from ListAdapterHolder, so its constructor must accept a ClockTime. I considered keeping thin wrappers that forward to the stdlib. That would change nothing except add another name to maintain, and the other fragments are not taking that route. The uninitialised-manager guard keeps the same check and message.

The edge cases need care. toMap keeps the last value for a repeated key. If several preference keys share a prayer name, the screen therefore still shows one row per name, as the class comment promises. I need to confirm that the scheduler returns the same time for that name however many keys it has, so the choice of which value wins does not matter. Names whose getPrayerTime returns null are still dropped. The contains check stays case-sensitive, because ignoreCase is false. The split keeps a limit of 0, so a key shaped like "prayer_reminder/Angelus/…" still yields the name at index 1. A matching key with no '/' would make get(1) throw; the old path threw there too. I should check how the scheduler actually writes its keys. The preference map has no defined order, so the comparator-based sort is still what keeps rows stable.

Beyond this file, I have to confirm that PrayerAlarmScheduler exposes getPrefs() and a getPrayerTime(String) that returns a nullable ClockTime. Any remaining users of ReminderManager, PrayerReminder, DateRange, ReminderGrouping, ListSorter, StringSplitter and NavigationHelper need to move too, and the helpers can be removed once nothing references them. onBookmarkClick reads item.prayerName, so that field has to exist on BookmarkItem.

A test should seed preferences with a mix of reminder keys and unrelated keys, including two keys for the same prayer and one prayer with no stored time. It should then assert that loadBookmarks yields one item per valid name, sorted by name, with unrelated keys and null times excluded. The empty message should show only when that list is empty. A second check should confirm that calling loadBookmarks before onViewCreated still raises the uninitialised "manager" error.